In the second-level local classify fragment, the loading spinner is driven by bare numbers 1 and 2 sent to the progress dialog handler. Nobody reading it can tell which one shows and which one hides the dialog. Spell out the intent so the calls read clearly and cannot silently drift from what the handler expects.

Right now `showLoading` sends `obtainMessage(1)` to show the dialog and `obtainMessage(2)` to hide it. After the first hide it also nulls `mProgressDialogHandler`, so only the first load per fragment gets a dialog. The magic numbers only work if they match the message codes that `ProgressDialogHandler` switches on. If those codes ever change, this fragment breaks without any warning. I'll use the handler's own `SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG` constants rather than declaring local constants here. That keeps the handler as the single source of truth. I still need to confirm those constants exist and are reachable from this fragment.

The behaviour should stay the same. The null checks and the drop-after-first-hide logic are untouched. I'll only do this one file now. Other fragments probably pass literal codes as well, and they are worth a look later. There is little to test. A check that `showLoading(true)` and `showLoading(false)` still show and dismiss the dialog on the first load would do.